The lifecycle registry walks its map of tagged callbacks on every lifecycle event (create, start, resume, activity result, save state, stop, destroy, dump). It does this without coordinating with code that adds callbacks. If a callback is registered from another thread while a dispatch is running, the walk can fail, for example with a ConcurrentModificationException, or it can see the map in an inconsistent state. Dispatch should be safe against concurrent registration, so that each event reaches a consistent set of callbacks. The order and per-tag state handling should stay as they are today.

Most dispatch methods in `LifecycleStateRegistry` first set `status` to the matching stage, from 1 for create up to 5 for destroy. It then iterates `lifecycleCallbacksByTag`, using `values()` for most events and `entrySet()` where the tag matters. `onCreate` looks up each callback's Bundle under its tag in `savedInstanceState`. `onSaveInstanceState` writes a fresh Bundle per tag into `outState` and does nothing when `outState` is null. None of these loops holds a lock, so nothing stops another thread from changing the map partway through.

The cause is plain: the iteration and the mutation share a map but nothing coordinates them. The registration path probably stores the callback in `lifecycleCallbacksByTag`. It then replays the current lifecycle stage, which is why `status` and `savedInstanceState` are kept. If that path runs on a thread other than the one delivering lifecycle events, the map can change under an active iterator. I still need to check how the map is built and whether the add path already locks on it. If it is a `Collections.synchronizedMap`, its contract requires callers to lock the map manually while iterating, and these loops don't.

I will wrap each loop in `synchronized (this.lifecycleCallbacksByTag)`. Locking on the map itself matters. A synchronized map's own methods use that same monitor, and so would any add path that locks on the map. An iteration guarded this way therefore excludes mutation for its whole duration. I considered two alternatives. One is to copy the values or entries into a list under the lock and dispatch outside it. That shortens the critical section, but a callback registered mid-dispatch could then miss the event and also miss the replay, depending on how `status` is read. The other is to switch to a `ConcurrentHashMap`. That changes iteration order and touches how the map is created, which is more than this fix needs. Locking the existing loops keeps behaviour identical apart from the exclusion.

Holding the monitor while invoking arbitrary callback code has costs. A callback that blocks waiting for another thread, which in turn tries to register a callback, would deadlock. I expect lifecycle callbacks to be short and run on the main thread, but that is worth keeping in mind. Java monitors are reentrant, so a callback that registers another callback on the same thread won't block. It would still modify the map during iteration and could still throw, and locking does nothing about that same-thread case. The `status` and `savedInstanceState` writes stay outside the lock. The null check on `outState` stays outside the lock too, so a null `outState` still saves nothing.

The change lives entirely in this class. Every iteration site needs the lock, including `dump` and `onActivityResult`, which don't touch `status`. I should also confirm that the code that inserts into `lifecycleCallbacksByTag` takes the same monitor. Otherwise this locking gives one-sided protection and doesn't actually exclude anything.

A test should register callbacks from a background thread in a tight loop while the main thread repeatedly drives the event methods, and assert that no exception occurs. It should also pin down behaviour that must not change. `onCreate` hands each callback the Bundle stored under its own tag, or null when there is no saved state. `onSaveInstanceState` stores one Bundle per tag and leaves things untouched for a null `outState`. Every registered callback receives each event once.